Custom levels are always saved under a fixed folder in LOCALAPPDATA or the home directory, even when textures and assets come from a folder set elsewhere by their properties. Levels should live beside the textures and assets folders, so everything a player customizes stays together.

Right now CustomLevel.directory() builds its own path. It reads the LOCALAPPDATA environment variable, falls back to user.home, and appends DiamondRushN73/levels. Its doc comment says this is the same base folder that AssetStore and TexturePack use when their properties are unset. That only holds in the default case. Once someone sets a texture folder, levels still go to the hard-coded place, so the two drift apart. Repeating the base-path logic here is also a duplication that can quietly go stale.

Rather than copy any property handling, I'll derive the folder from TexturePack.directory() and take its sibling named "levels", creating it with Files.createDirectories. The comment's claim that TexturePack's folder sits beside AssetStore's "assets" still needs checking against that class. I also need to confirm that TexturePack.directory() may throw IOException, which directory() already declares, and that its result has a parent so resolveSibling works. The Paths import then goes unused. A test should set the texture directory property and assert that the levels folder lands next to it.